Visibility calls across the UI code pass raw integers such as 0, 4 and 8, and comments have to explain what each number means. The code should say what it means by itself, so that readers and reviewers do not have to remember Android's constant values.

In SearchHintAdapter the rssFlag view is shown for channel types "source" and "media", each with its own drawable. For any other type, or a null type, it is hidden. All of this uses setVisibility(0) and setVisibility(8), with a comment noting that 8 is GONE. The behaviour is correct. The problem is that the literals hide the intent, and the comment exists only to decode them. Replacing them with View.VISIBLE and View.GONE keeps the runtime values identical and lets the comment drop its parenthetical. I keep the constants on View rather than adding local ones, because that is what the framework exposes.

This is not a local quirk. The same pattern appears in StockHintViewHolder, SharePopup, SearchSuggestViewHolder and ViewAnimationHelper, where 4 becomes View.INVISIBLE and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. They should all change together. I need to check that View is imported here. There is no behaviour change, so no new test is needed beyond the existing flag-visibility expectations still passing.